Every time the moto list in ListaMoto reloads, for example after a moto is added, edited or deleted, it jumps back to the top. A user working further down a long list loses their place and has to scroll back. After a reload, the list should stay where the user left it.

Right now getValue() finds listamoto and gives it a brand-new vertical LinearLayoutManager, a new RecyclerViewAdapterMoto and a notifyDataSetChanged. The old layout manager held the scroll position, so swapping it out resets the list to the top. The Javadoc says this outright: each refresh resets scrolling. The same pattern appears in the other list screens, so I'm applying the same fix there too.

I could stop creating a new manager and adapter and just notify the existing adapter. That would mean reworking how getValue() is structured, though. The smaller fix is to take the current manager's onSaveInstanceState() before replacing it and pass that to the new manager's onRestoreInstanceState(). On the first load there is no manager yet, so the saved state is null, and the new manager should simply start at the top. I'll also update the Javadoc so it no longer says scrolling resets. To test this, scroll down, trigger a reload, and check that the first visible item stays the same. Also check that the very first load still opens at the top.